The static getList(page, size) call that fetches recommended dramas is unreliable. It always blocks the caller for a full two seconds. Then it returns whatever JSON happens to be in shared state. If the callback is slow, the caller gets a previous call's list, or null on the very first call. A failed request also silently returns the old list. Each call should return only its own page. It should come back as soon as the answer arrives, and give null on error, timeout, or interrupt. Separately, the TTAdSdk init-failure log prints literal "$i"/"$s" instead of the code and message. That log should show the real values.

Right now getList fires requestAllDramaByRecommend, sleeps the calling thread for 2000 ms, and returns the static field result. That field is written only in onSuccess. onError does nothing, so an error leaves the previous value in place. A late callback from one call can also overwrite the value another call is about to read. Concurrent calls share the field, and a caught interrupt just cuts the sleep short and returns stale data. The root cause is using a shared static as the channel, plus a fixed sleep instead of a real wait on the callback.

I'll give each invocation its own one-element holder and a CountDownLatch(1). Both onSuccess and onError count it down, and onSuccess fills the holder first. The caller awaits at most 2000 ms. If the latch opens it returns the holder, which is null on error; otherwise it returns null. A caught exception during the wait also returns null. I'm keeping the 2000 ms ceiling so callers see no longer worst-case block than before. The static result field goes away entirely. Nothing else in the file should depend on it, but I should check that other code doesn't read CustomApplication.result. I'm leaving the unused static obj alone for now.

One edge case is a callback that arrives after the timeout. It writes into an abandoned holder and counts down a latch nobody waits on, which is harmless. Callers must now tolerate null after errors where they used to get stale data, and whatever consumes this from the JS side probably needs a look. Tests should pin three things. A fast success returns that call's JSON well before 2 s. An error returns null even after an earlier success. No callback returns null at about 2 s. The TTAdSdk fail log also gets ordinary string concatenation so the code and message actually appear.